When the listing filters change quickly, for example the user location or the "only my postings" toggle, several listing fetches run at once. Whichever one finishes last decides the shown listings, the error and the loading state, so stale results can overwrite fresh ones. The listings should always reflect the most recent request.

Today `loadListings` calls `viewModelScope.launch` every time and keeps no handle on the coroutine. Earlier fetches are never cancelled, so they race. The existing doc comment says this directly: whichever request finishes last decides listings, errorMessage and isLoading. If an older request with outdated lat/lng or selfOnly resolves after a newer one, it overwrites the state with the wrong filter's data. I'll keep the launched coroutine in a `listingsJob` field and cancel the previous job before starting a new one. That gives latest-wins semantics with very little change, and the comment above `fetchListings` should say that instead. I considered dropping stale results by comparing filters when the result arrives, but that keeps useless network work running and makes the body harder to follow.

Edge cases: a cancelled job should leave isLoading to the newer job, which sets it to true at its start anyway. Whether the repository call responds to cancellation, and whether any catch in the body swallows CancellationException and writes an error, still needs a look. A test should start two fetches, let the first one resolve last, and check that only the second one's listings and loading state remain.